The payment mode model in the `payment.collect` package is named `PaymentMode2`. The trailing "2" carries no meaning and makes the payment code harder to read. It should be called `PaymentMode` everywhere it is used, with the same fields and JSON mapping.

Right now `PaymentMode2` is a Gson-mapped data class. `CollectPayment.paymentModes` holds a list of it. `PaymentPresenter.handleDeviceDetailFields` takes one, possibly null, and reads its `params` to build `DeviceDetailField` entries. `CollectAdvanceActivity` builds cash and card instances, keeps the selected one, and passes the class literal to `AdapterBuilder`. The serialized names such as "PaymentModeID" and "PaymentMode" are annotations on the fields. Renaming the Kotlin class therefore does not change how responses are parsed.

I am doing a plain rename of the class and its file, not adding a typealias. A typealias would keep the confusing name alive. Every reference has to move together, including the Kotlin import and parameter type in the presenter and the Java imports, generics, casts and `.class` literal in the activity. I still need to search the project for any other `PaymentMode2` references, and for a clash with another class already named `PaymentMode` in these imports. This is a compile-time change, so the check is that the build passes and the cash and card modes still select and show their fields.